Two problems in the 3D view. After the first layout, every later resize (such as rotating the device) no longer sets up the perspective correctly, so the model is drawn wrongly after the screen size changes. Also, when a pinch-zoom ends and a finger lifts, the model jumps to a different size instead of keeping the zoom the user just chose. Resizing should always set up the perspective properly, and a finished pinch should leave the model at exactly the size it showed. Both need tests so they don't come back.

Today onSurfaceChanged sets the viewport, calls glLoadIdentity and then gluPerspective, trusting that onSurfaceCreated left GL_PROJECTION selected. That holds only for the first resize. Drawing a frame probably switches to the modelview matrix, so a later resize loads identity and the frustum into whatever matrix is current, which corrupts the model transform. I'll make onSurfaceChanged select GL_PROJECTION itself before loading identity, and update both comments that describe the old reliance on call order. Keeping the mode switch inside onSurfaceChanged is better than restoring PROJECTION at the end of each frame, because it removes the ordering dependency instead of moving it.

For the pinch, setsclae commits scale_rember into scale_now and sets scale back to 0.6. The drawn scale is the product of the two (its doc gives 0.6 × 1.5 = 0.9), so resetting the touch factor to 0.6 shrinks the model the moment a finger lifts. The neutral touch factor is 1, so scale should reset to 1 and the doc example should end with scale 1. Whether scale_rember should also stay at 0.6 still needs a look.

In ThreeDViewTest I'll factor the recording GL10 proxy out of drawFrame into a helper that accepts any drawing as a Consumer<GL10>, so one recording can cover onSurfaceCreated plus two onSurfaceChanged calls with different sizes. The test tracks the most recent glMatrixMode call and, for each glFrustumf (which gluPerspective probably issues on the proxy), asserts that mode was GL_PROJECTION, then checks there were exactly two frusta, so neither resize is skipped.

The existing pinch test asserts scale is 0.6 after pointer-up, which encodes the jump. I'll instead record the glScalef argument from a drawn frame while still zoomed, lift the second pointer, and assert the drawn glScalef is identical. Comparing what is actually drawn, rather than the scale field, pins down the visible behaviour regardless of how the factors are split between fields.